When the coupons tab first loads with no coupons, it shows the empty view. If coupons arrive on a later refresh, such as after pausing and resuming the screen, the list stays hidden and the empty view stays up. The coupons should appear instead of the empty message.

Once the adapter is set, the fragment checks whether `coupons` is empty. If it is, it hides `listView` and shows `emptyView`. Otherwise it only attaches a `CouponItemClickListener` and never touches visibility. The empty branch therefore changes state that nothing ever undoes. After an empty first load, every later non-empty load keeps the list at GONE and the empty view at VISIBLE, so the user never sees the coupons.

The fix makes the non-empty branch set both views explicitly: `listView` visible and `emptyView` gone, alongside the click listener. Then each load fully decides what is shown, whatever came before. I keep the empty case as it is. The click listener set in an earlier non-empty load probably stays attached, but that does no harm while the list is hidden. A test should start with no rows, wait for the adapter, and check that the list is GONE. It should then load rows, pause and resume, wait for a new adapter, and assert that the list is VISIBLE and the `is_empty` view is GONE.